When an interstitial ad fails to show, the app keeps trying to show the same ad again once the activity resumes. The user can end up stuck waiting, and the close callback never fires on the retry. A failed show should simply let the flow continue to the next action.

Right now, onAdFailedToShow in showInterstitialAd launches a coroutine on the activity's lifecycleScope. Inside it, showWhenResume calls showInterstitialAd again with the same ad. That retry passes onAdClicked, onAdImpression and onNextAction but not onAdClose, so the second attempt falls back to the empty default. An ad that failed once probably fails again, which can loop on every resume while the caller's flow never moves forward. I could cap the retries or forward onAdClose. But retrying a single-use ad object that already failed adds little, and the caller is waiting to proceed.

So on failure I call onNextAction directly and drop the relaunch. The comment above it needs updating so it no longer describes a retry. It still needs a look whether the lifecycleScope, launch and showWhenResume imports are used anywhere else in the file, and whether onAdClose should also fire here. A test should check that a failed show calls onNextAction exactly once and never calls showInterstitialAd again.